The test app's helper that simulates a network type (Wi-Fi, mobile, or none) leaves the shadow connectivity state inconsistent. The per-type network info does not reliably match the chosen type. Tests that start on mobile data, or that lose the network and get it back, need the app to see exactly the simulated state.

`setNetwork` builds a Wi-Fi and a mobile `NetworkInfo`, each CONNECTED only if it matches `type`. It registers both with `setNetworkInfo`, and only after that calls `setActiveNetworkInfo` with the matching one, or null for any other type. My guess is that the shadow's `setActiveNetworkInfo` also writes into, or clears, the per-type table. If so, calling it last overwrites the Wi-Fi and mobile entries that were just set. That would explain why an app that asks `getNetworkInfo(TYPE_WIFI)` or `TYPE_MOBILE` sees stale or missing data after a switch, especially when `-1` gives a null active network. I still need to confirm this against the shadow.

The smallest fix is to set the active network first and then write the per-type entries, so the explicit per-type values win. That is simpler than resetting the shadow or reading values back to patch them up. Tests should cover a first start on mobile that reaches the mobile wizard. They should also cover a paired app that goes to no network, shows the no-network status, and clears it again once Wi-Fi returns.